The sync test launches the sync screen and runs a full synchronisation without ever checking that the user can see the "Synchroniser" button. If a layout change pushes that button off screen, the test still passes while users cannot start a sync. The test should catch this.

Right now the test in SyncTest sets REFERENTIALS_GVF_VERSION to 0, builds SyncActivity through Robolectric with setup(), and hands it to AppFixture.sync, which drives the steps and returns their states. Nothing checks the layout. The button the user taps, btnSync, could have zero height or sit below the visible window, and the test would not notice, probably because the fixture triggers the sync directly rather than through a visible control.

Before the sync runs, I want to look up btnSync, read its position with getLocationInWindow, and assert two things: its height is positive, and its bottom edge (top plus height) is no lower than the decor view's height. Comparing against the decor view, rather than the parent, covers the real case of the button being pushed out of the window. Checking height > 0 also rules out a collapsed or gone view that would trivially fit. The assertion goes before the sync so it tests the initial screen. Only an import of View is needed.